When a user records the witness video for a testament case, the statement shown on the camera screen does not name the testator of that case. The statement should name the case's testator, as the server reports it for the case (for example "受立遗嘱人张三的委托"). Otherwise the recorded witness statement does not match the case it belongs to.

Today TestamentDetailActivity loads the case from the server. It takes the status (editable while it is "1") and tableId, fills the status text and refreshes the persons and witnesses. The response data carries nothing about the testator. The witness video screen, CamearVideoActivity with eType "见证录音录像", builds its statement text in tv_will_text. It probably reads the testator's name from SeverConfig.willName, and nothing sets that field from the case. I need the server's willName on TestamentInfoResponse.Data, with a getter and setter, and the detail activity should write it into SeverConfig.willName whenever it reloads the case.

I could pass the name as an intent extra through AddWitnessesActivity to the camera. But the camera screen probably already reads the shared config, so setting it at load time keeps the other screens unchanged. Because every reload overwrites the field, opening a different case replaces the old name. If the server omits the field it becomes null, and how the camera treats that still needs a look. The case test should open the camera from the witness flow and assert that tv_will_text starts with the statement naming 张三 as the testator.